The onboarding screen repeats its startup work. Reading the ad flags from Firebase and running the update check happen again whenever the screen redraws, for example after it switches to the premium or onboarding view. This can register duplicate database listeners, stack several update dialogs and repeat the routing to the next screen. Both should run once when the screen first appears. The forced-update prompt must still hold: a user who taps the update button, goes to the store and comes back without updating should face the prompt again, not an unlocked app.

Inside `setContent`, under `RokuRemoteTheme`, the activity currently calls `addListenerForSingleValueEvent` on the `ads` node and then `checkUpdate` directly in the composable body. Compose treats that body as something it can re-run at any time. The `checkUpdate` callback itself writes `showPremium.value` or `showOnboarding.value`, and that write probably triggers a recomposition that runs the whole block again. So each pass adds another Firebase read and another update check. It can also show another update dialog, or run the `startActivity`/`finish()` path to `MainActivity` more than once.

The cause is side effects sitting in composition, not any flaw in the flag parsing or the routing rules. I plan to move both calls into a `LaunchedEffect(true)`. With a constant key it runs once when the content enters composition and is not re-triggered by recomposition. I considered a `remember`-guarded boolean, or moving the calls into `onCreate` before `setContent`. The effect keeps the code where it is and keeps the ordering the comments describe, so it is the smaller change. The same pattern is being applied to `startScanning` in `MainActivity`, and the two should stay consistent. The flag handling stays as it is: only present Boolean children overwrite the `MyUtils` defaults, and `onCancelled` stays empty.

One mechanical consequence: inside the effect lambda, `this` is the coroutine scope, not the activity. Each `PrefManager(this)` and `Intent(this, MainActivity::class.java)` needs `this@OnboardingActivity`. `finish()` and `startActivity` still resolve to the activity. The listener and `checkUpdate` are callback-based, so nothing suspends, and the effect body only registers them and returns. If the composition leaves early, no cancellation reaches those callbacks. That matches today's behaviour. On configuration change the activity is recreated, and the effect runs again for the new instance, which I think is acceptable.

Running the check only once exposes a second problem. In the update dialog, the positive button opens the store, and the button press also dismisses the dialog. Before, a later recomposition probably brought a fresh dialog back. With the check firing once, a user who visits the store and returns without updating would find no dialog. Because `checkUpdate` holds back routing until its callback runs, they would probably be left on a blank screen. So after launching the store intent, the positive button should call `updateApp()` again, so that another dialog is already waiting when the user returns. I still need to confirm that `updateApp()` is the function that builds and shows this dialog, and that calling it there does not nest dialogs in a way that breaks the cancel path. The cancel button still closes the activity.

Other code to look at: any place that relies on the Firebase flags being refreshed during the session. With one read, the flags are set once per launch of this screen. Whether `checkUpdate` can call back more than once also needs a look, since the routing assumes a single result.

A test should show that one composition of this screen leads to exactly one `checkUpdate` and one database listener, even after `showPremium` or `showOnboarding` flips. It should check that routing happens once: onboarding on first launch, the premium screen for non-premium users, and `MainActivity` with `finish()` for premium users. It should also check that pressing the update button leaves a dialog showing when the activity resumes, and that cancel still closes the activity.